The screens call the backend with full endpoint addresses typed inline, and the hosts differ from file to file. Pointing the app at another server, or fixing one address, means hunting through every screen. All endpoints should be defined in one place so the server can change in a single edit.

In the login screen, two requests carry their full address as a literal string. The SMS login post goes to Boss/V1.0/User/SmsCodeLogin with account, code and login_client. The code request goes to Boss/V1.0/SmsCode/GetCode as multipart, after timer.start() has already begun the countdown. Other screens repeat the pattern with hosts that disagree, so nothing ties them to one server. I'll move every endpoint into a single class in the net package, named APIUrl, with one constant per call. Each call site then uses APIUrl.SMS_CODE_LOGIN, APIUrl.GET_SMS_CODE and so on. Building a base-URL interceptor inside OkGo would hide the addresses instead of putting them in one readable list.

The params, the multipart flag, the timer order and the MyStringCallback handling stay exactly as they are. Only the address source changes. The same move is needed in the fragments, the activities and the region popup. Where WodeFragment calls the raw OkGo.get, I'll add the <String> type while I'm there. A test should check that each constant ends in the same Boss/V1.0 path the old literal used. That catches a typo that would quietly break login or the other calls.